Level 2 has been reworked: it now has an extra body, the stick stands on the right block held by a thread, and with nothing placed the ball comes to rest on the pit's floor and the run fails after a few seconds. The board touch tests still assume the old level, where the run went on until stopped, so their timings and comments no longer hold and they can pass or fail for the wrong reasons. Update them so the double tap, swipe-to-cut and tap sequences clearly happen while the run is still going, and are not confused with one another.

The touch tests in this class were written for the old lev2, where the ball fell through the pit and the run never ended by itself. Now the run lasts only some seconds before the level ends. In the swipe test I start the run with playButton.update() and then wait a flat 500 ms. I then drag 21 touch points with 30 ms idles between them and poll for the cut. Those waits eat into the short run. If the level ends first, the joint may be gone for a reason other than my swipe, or not cut at all. The double-tap test's comment about the ball falling through is now simply wrong. It should say that the second double tap comes well before the ball settles.

For the swipe test I replace the fixed wait with a poll on host.gameLoop.isRunning. It idles 100 ms at a time and stops after at most 30 rounds. That should make the wait follow the game loop's thread, which the run starts on, rather than guess a fixed delay, though I still need to check exactly when that flag turns over. I shorten the idles between swipe points to 10 ms so the whole gesture sits well inside the run. After checking that the stick's pairs are empty, I also assert that gameStore.levelEnded is false. That pins down the real claim: the thread was cut by the swipe during the run, not at or after its end.

The tap helper ends with AppStart.idle(300) so the next tap doesn't pair with these into a double tap. What counts there is a real gap of more than 300 ms between taps. A plain Thread.sleep(300) states that directly, so I use it and note why in a comment. Other tests that count lev2's bodies must move from 5 to 6. The new outcome, a ball resting in the pit and a failed run, is best pinned in a simulation test.